The backpack model's network calls pick their threads through the opaque scheduler references `xq.a_2.b()` and `qq.a_2.a()`. Readers cannot tell which threads these are. These calls, and the matching ones across the app, should name the standard RxJava background and Android main-thread schedulers directly, so the threading is obvious and maintainable.

Today `getVirtualPropsList` and `operateVirtualProps` in `MyBackpackModelImpl` subscribe on `xq.a_2.b()` and observe on `qq.a_2.a()`. Both names are unclear. The callers' comments and the code around them suggest the intent is network work in the background with results delivered on the main thread. `BusinessCardViewModel` is one example: it writes LiveData with setValue, which requires the main thread. So I am replacing these references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. I'll keep the existing comment mentioning `qq.a_2.a()` in `operateVirtualProps` as it is.

Routing everything through `BaseModel.defaultConfig` is tempting, but this class doesn't extend it, and some call sites build Observables inline. Naming the schedulers at each site is the smaller edit. The same replacement applies to `BaseModel` and the other models and views. Some of them also type their returns as `io.reactivex.l`, which should become `Observable`. A test should check that subscribers receive results on the main looper.